In the Gallery129589 activity, two fields have misleading names. The id that onCreate looks up from GalleryIdProvider is called sourceId, though it holds a gallery id. The static ThemeChecker is called navHelper, though it only checks whether the theme matches "material". Both should be named for what they hold. The same helper should share one name across gallery activities, such as Gallery129585, so readers don't have to guess their purpose.

Right now the activity keeps an int sourceId that defaults to -1. In onCreate, it is replaced by GalleryIdProvider.getGalleryId(this) only if it is still -1, so an id set before onCreate survives. The name "source" hides the fact that this is a gallery id, and the nearby comment repeats that wording. The static AndromoActivity.ThemeChecker is named navHelper. Its only visible use is isParentReachable, which returns matchesTheme(this, "material"). It does no navigation work beyond that check, so the name suggests more than it does. I'll rename the fields to galleryId and themeChecker, and update the comment in onCreate to say "gallery id". In Gallery129585 I'll rename its activityHelper to themeChecker so the two activities match.

This is a pure rename, so behaviour must not change. The -1 sentinel check stays, and so do the preset-id path and the theme string. Other code that reads these fields by name probably needs updating too. sourceId is package-private, so something else in the package may touch it; I'll search the project before renaming. A test should confirm two things. A gallery id set before onCreate is kept, and the default -1 is replaced by the provider's value. isParentReachable should also keep following the "material" theme match.